Several Robolectric test classes each keep their own private copies of the same small helpers: checking which screen an intent starts, reading a TextView's text, and returning a child screen's result to its parent. The copies have drifted apart. Consolidate them so every test shares one consistent behaviour.

MeProfileTest has private assertScreen, text(Activity, int) and handBack helpers, and nearly the same ones are repeated in OffersTest, MainTabsTest, MeAccountTest and AccountTest. They have already diverged. OffersTest's handBack asserts child.isFinishing() right away, while MeProfileTest's waits for it with waitFor. Some text(Activity) versions call findViewById on the activity, and MeAccountTest's goes through the window's decor view. I'll move one version of each into AppTestBase as protected static methods and delete the per-class copies. I won't lift one class's copy into a separate utility, because every test already extends that base.

I'll keep the waitFor version of handBack because it tolerates a screen that finishes asynchronously. For text I'll keep the View overload and have the Activity overload delegate to the decor view. MeProfileTest's own child helper stays, and it now calls the inherited assertScreen. After moving the helpers, imports such as TextView become unused in some test classes, and AppTestBase needs assertEquals, View and TextView imported. Running the existing suites is the check. OffersTest's flows matter most, because their handBack changes from an immediate assertion to waiting.